When an image has no URI or fails to load, the view is left blank, because the image display defaults give no fallback. These cases should show the app's plain placeholder drawable instead, so lists and detail screens never show empty holes.

At present, `ImageOptions.Builder.withDefaults()` sets `resetViewBeforeLoading(true)`, `considerExifParams(true)` and the RGB_565 bitmap config, and nothing else. The view is therefore cleared before each load. If the URI is empty or the load fails, nothing replaces the cleared image and the view stays blank. I want both cases to fall back to `R.drawable.menu_item_default`. I add `showImageForEmptyUri` and `showImageOnFail` to the same chain, import the app's `R`, and extend the Javadoc so it states the new behaviour.

I am putting the fallback in the shared defaults, not in each caller, so every screen that uses `withDefaults()` gets it in one place. I am leaving out a loading-stub image, because the reset-before-load behaviour stays as it is. Callers that build options without `withDefaults()` still have no fallback, and that probably needs a look. A test should check that options built from defaults carry the placeholder for both the empty-URI case and the failure case.